Analytics events across the rider app, such as the bike-taxi watchdog events, are logged through calls to an unclear helper (`com.microsoft.clarity.ri.b.G`/`F`). Route all event logging through one readable, named analytics entry point so call sites are clear and consistent.

Right now the bike-taxi watchdog's receiver logs "BIKETAXI_WATCHDOG_TRIGGERED" whenever a broadcast arrives. After scheduling the next alarm with ELAPSED_REALTIME_WAKEUP, it logs "BIKETAXI_WATCHDOG_SCHED". Both go through `com.microsoft.clarity.ri.b.G`. Elsewhere `G` logs a bare event name and `F` logs a name plus a map, and the name `b` says nothing about analytics. The same pair shows up in many files: GetTimeTask, the FCM service and worker, SIM eject, in-app listener, app-update receiver, floating widget, main activity helper, order helpers and the choose-orders screen. So I'm switching every such call to `analytics.Analytics.logEvent`, with one overload for a name and one for a name plus a map, instead of renaming `b` in place.

Event names must stay byte-for-byte the same, because dashboards key on them. The watchdog's control flow and alarm scheduling stay as they are. One call, `b.B` in the FCM service, takes a key and a value and stays for now. I still need to check that `logEvent` forwards to the same backend. A test should check that each wrapper sends the exact name and parameters.